The home screen header reads the primary club's saved header background type, a string preference, and turns it into a background type. That conversion should go through a lookup keyed by the stored string. The header should then show the club's configured background correctly, with a sensible result when the preference is empty.

The header branch of MappingFunc reads "primary_club.header_background_type" from VelratoAppBase.prefs with an empty-string default. It passes that value to CustomHomeScreenHeaderItem.BackgroundType.fromValue, then builds the header item from the logo URL, logo background hex and that type. The call needs to become BackgroundType.fromString, which probably resolves the enum from the persisted string form. Keeping fromValue is the wrong fit if it is meant for some other representation, such as a numeric or raw API value. I should check how fromValue is defined and whether any other callers still depend on it.

The edge cases sit in fromString. The default here is an empty string, and a stored value could be unknown or differ in case. I need to confirm that fromString returns a fallback type in those cases and does not throw, because a throw would break the home screen. A test should pin down each known string mapping to its type, plus the empty and unrecognised inputs getting the fallback.